The playlist selector's image loader, like other branding call sites, calls BrandingImages.loadLogo and loadBackground with named arguments whose names disagree from caller to caller. These calls should compile against the one shared BrandingImages and still load the header logo and background as before.

Right now PlaylistImageLoader fetches the logo and background bytes on Dispatchers.IO, then passes them to BrandingImages with named arguments: use, view, source and preserveSavedPath = false. Other callers name the same fourth argument isRound or force. A single declaration cannot accept all of those names, and one caller is also being pointed at app.ui.BrandingImages. So these named calls probably fail to resolve. I will pass the arguments by position: activity, the ImageView, the bytes, then the same boolean as before. That matches the other call sites and drops any dependence on parameter names.

Renaming to whatever the declaration uses would also work. But the names differ so much across callers that the declaration's real name still needs checking. Position keeps the values the same whatever it is called. The risk is order: the fourth parameter has to be the boolean, and I still need to check that against the declaration. A test should pin down that false really reaches it, and that both the header logo and the background load.